The school link screen's state stores its link error as `fo.c_2`, a type whose name says nothing about its purpose. It is really a displayable piece of UI text. The screen states across the app should refer to it by a readable, meaningful name, so the error field's meaning is clear wherever it is used or tested.

In SchoolLinkState, `schoolLinkError` is typed `fo.c_2`. That type appears in three places here: the field, the constructor and `copy$default`. The name is unclear. The test helper calls `resolve()` on it to get a string, so it behaves as a UI text value. The fix is to rename the type across the project to `fo.UiText` rather than wrapping it or adding an alias beside the old name. An alias would leave two names for one concept. Every use has to move together, or the build breaks.

In this class only the type name changes. The mask logic in `copy$default`, where bit i keeps the existing field, stays as it is, and so does the field order. The same rename probably reaches SchoolSearchState, ManifestState, MessageUiState, PersonEditUiState and its editor subclass, the `vn.d_2.c` label method and its SettingsPreferenceHelper implementation, and the save test's `text` helper. Other files using the old name still need a check. No behaviour changes. The existing tests should pass unchanged apart from the helper's parameter type, and they should still show that an error set through `copy$default` resolves to the same text.